A screen that asks whether the user is subscribed can get its answer on a background thread. That happens when the screen polls from its own thread, or when the store's reply lands off the main thread. The screen then updates its views from that thread, and that can crash it or show wrong state. The subscription answer should always reach a screen on the main thread, as the billing client's own callbacks do. A screen that has gone away by the time the answer arrives should still get nothing.

Both `updateSubState` overloads call `refresh` with a callback. That callback computes `activeSubscriptionEnd()` and then calls the screen straight away, on whatever thread the callback runs on. The screens poll from their own threads, which outlive them. So when the callback runs on the poller's thread, `setSubState` touches views off the main thread. The `isAdded()` check also runs there, and that can race with the fragment being torn down.

My plan is to keep the work where it is and move only the delivery. The subscription state gets computed on the callback's thread: `subscribed` for the generic listener, and `end` for `VpnFragment`. Then I post the call to a `Handler` built on `Looper.getMainLooper()`, held once as a field. The `isAdded()` check moves inside the posted runnable, so it runs at the moment of delivery. A fragment that was detached while the post was pending is then still skipped. Non-fragment listeners are always told. I don't make every caller post for itself, because the screens would each have to remember to do it. I also keep the value capture outside the post, so the answer matches the purchases that `refresh` just saw.

The `VpnFragment` teardown should also stop its initialization thread, so it doesn't keep polling after the fragment is gone. That probably needs a look alongside this. A test should call `updateSubState` with a plain listener after `storeReports` has fed in a purchase. It should see nothing until the main looper idles, and then see exactly one `true`.